When more favourites load at the bottom of the favourites list, the user loses their place in the list. A failed connection or a garbled server reply also leaves the refresh waiting indefinitely. The list should keep its position after loading more, and either kind of failure should end the wait with the "连接失败" toast.

The favourites screen probably decides where to put the list after a load by using the position its scroll listener records when scrolling comes to rest. Under Robolectric, `setSelection` moves the list but never delivers `onScrollStateChanged`, so that listener never fires. A test of position keeping would then pass or fail for the wrong reason. I need a shared helper in `AppTestCase` that does what the framework does when a scroll settles. `AbsListView` has no public getter for its listener, and faking touch gestures would be fragile. So I read the private `mOnScrollListener` field by reflection and call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. If no listener is set the helper throws, and that is a fair failure.

The favourites test selects row 6, idles, calls `scrolled`, pulls up to load more, and waits for 12 titles. It then pins `getFirstVisiblePosition` at 7. That is probably one more than 6 because of a header row, which I still need to confirm. A second test sends a connection failure and then an HTML error page, and expects "连接失败" both times.